When a bottom sheet is dismissed with Cancel, it may stay registered in the app's sheet stack, so later screens can stack sheets on top of a stale one. The folders flow should confirm that cancelling the upload sheet actually removes it before navigation continues.

The folder test currently opens FOLDERS from the slide menu, taps "Game films" and expects "notes.txt". It never opens a sheet before going into the folder, so it says nothing about whether a cancelled sheet leaves BottomSheetService's stack. The same concern shows up in the calendar picker, the onboarding gender sheet and the post Attachment sheet. There, cancelling or saving is expected to empty BottomSheetService.shared.configurations(). The folders screen's upload sheet should be held to the same rule.

I'll open the plus menu's "Upload Photo/Video" right after entering FOLDERS. Then I'll tap "Cancel" until configurations() is empty, failing with "the upload sheet stays stacked". A single tap could race the sheet's animation, and tapUntil retries, so I'm using it. This also checks that the folder list is still usable afterwards, because the test goes on to open "Game films". I'll update the F1 comment to match. The plusMenu helper probably already exists in this test class, but that still needs a check.